Calls on FragmentManager here use opaque single-letter methods such as `T()` where the readable public API is meant. A reader cannot tell that these checks ask whether the manager's state is already saved. The sheet's dismiss and show guards should read plainly and keep their current behaviour.

In this sheet, `dismiss` checks `activity.getSupportFragmentManager().T()` and falls back to `dismissAllowingStateLoss()` when it is true. `show` and `showNow` skip the transaction when `!fm.T()` fails. The comments say these guards are meant to avoid showing once state is saved. So `T()` almost certainly stands for `isStateSaved()`. Its name is unclear, though, and that makes the guards hard to review and easy to misread. I'm swapping each `T()` for `FragmentManager.isStateSaved()`. I'm not wrapping it in a helper, because the public method already says exactly what's meant and the conditions stay the same.

The same unclear calls probably appear elsewhere. A dialog utility uses `T()` and `F(str)`, which should become `isStateSaved()` and `findFragmentByTag`. The mail notifier's lookup should also use `findFragmentByTag`. Other call sites still need a search. A test should confirm that `show` is a no-op after `onSaveInstanceState`, and that `dismiss` uses the state-loss path when the activity's manager has saved state.